The song list, theme screen and multi-delete flow talk to an event bus through cryptic calls like EventBus.a().a(this) and an @aay annotation. It is unclear whether events reach subscribers at all. Move them onto the standard greenrobot EventBus API so deletions and theme updates are delivered reliably, on the main thread.

SongListFragment subscribes in its setup with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). Its onMediaSelection handler is marked @aay(a = ThreadMode.MAIN). MultiDeleteActivity posts MediaSelection through a com.music.hero.EventBus using a().c(...). ThemeFragment follows the same pattern with aao. It is unclear whether these short names reach the greenrobot bus, which ThreadMode already comes from, or something parallel. If they don't, the fragment may never get notified after a multi-delete. The fix is to use greenrobot directly: EventBus.getDefault().register/unregister/post, and @Subscribe(threadMode = ThreadMode.MAIN). That keeps the existing main-thread delivery, and updateList still runs only on the main thread.

Every publisher and subscriber has to move together, or posts land on a different bus than registrations. That covers SongListFragment, ThemeFragment (register in onAttach, unregister in onDetach), MultiDeleteActivity, the crop-theme screen's import, and the tests. LibraryJobsTest registers through getDefault() and subscribes with @Subscribe. MainRulesTest posts through getDefault(). The LibraryRulesTest check of the old wrapper's threading goes away. Tests should pin down that a MediaSelection posted from MultiDeleteActivity reaches subscribers and refreshes the song list.